The web view's key and long-press handling misbehaves. Key releases are handed to the framework as if they were presses: BACK, MENU, and every unhandled key end up as a second key-down instead of a key-up, both when key navigation is on and when it is off. The long-press listener also does the opposite of what its comment promises. When interception is off it swallows the long press, and when it is on it lets the default behaviour run. Releases should reach the platform as releases, and long-press interception should follow its setting.

In the key dispatch path, `dispatchKeyEvent` sends ACTION_DOWN for BACK and MENU to `super.onKeyDown`, which is correct. The ACTION_UP branch does the same for those keys, and so does its fallthrough after `handleKeyUp` declines. The `onKeyUp` override has the same flaw: the navigation-disabled branch, the un-intercepted BACK branch, the MENU branch and the final fallback all call `super.onKeyDown`. A comment there even records this as intended. The effect is that the WebView sees two downs and no up. That probably breaks anything in the base class that pairs them, such as tracking a key until it is released or handling BACK on release. The fix is to route every up-side fallback to `super.onKeyUp` and to drop the comments that describe the old routing. The comment in `dispatchKeyEvent` is also wrong in claiming the call goes through this class's own `onKeyDown`; `super` skips the override. I will reword it to say these keys go to the WebView's own handling.

The long-click listener calls `interceptKey(1000)` and then returns `!isInterceptLongClick()`. The comment above it says returning false lets the default long-press run when interception is off, so the return value should be `isInterceptLongClick()`. I keep the `interceptKey(1000)` call unconditional, as it is now. I am only flipping the boolean, not reworking when the callback fires.

The `keyPressed` guard, which drops an up with no matching down, stays as it is, and so does the final `super.dispatchKeyEvent` for other actions. Subclasses that override `onKeyUp`, or that relied on the doubled key-down, still need a look. A test should check three things. An unhandled key up, and a BACK or MENU up, must reach the WebView's key-up handling and never key-down. This must hold with `CoreConfig.keyNavigationEnabled` both true and false. A long press must return true only when interception is enabled.